The word games still have nothing to draw words from. There is no remembered choice of which categories a player wants to play, no way to pull random words for a difficulty level from those categories, and no check that a choice holds enough words. A player who picks one small category could start a challenge that runs out of words. I want a game selection of categories that is kept between sessions, random words with their English translations limited to the level's letter-count range, and a warning whenever either level would have fewer words than a challenge needs.

Today `getCategories(Context)` runs `init` and reads only id, name, locked and image from the `categories` table. Nothing records which categories a player has ticked for the games. The word-of-the-day choice is a separate thing that lives in SharedPreferences, through `DailyWordHelper.isAllCategoriesSelected`. The game screens need three things this file does not give them: a lasting tick per category, a count of how many words a selection offers per level, and a random pick of words within a level's letter range.

I'm keeping the tick as a `selected` column on `categories`, not in preferences. The game selection covers many categories at once and has to be read and written alongside their rows, so the column fits. `getCategories` gains the column and I split it into a context-taking wrapper that calls `init` and a context-free version. The game screens call it after `init` has already run, and the helpers here can then reuse it. `saveCategorySelection` writes each tick back by id. `getSelectedCategories` and `areAllCategoriesSelected` build on the same read. Something has to add the `selected` column to the schema. It is elsewhere in the project and still needs a look, as does its default value for existing rows.

The level bands come from the `easy_lower_limit`, `easy_upper_limit`, `hard_lower_limit` and `hard_upper_limit` integer resources. A screen knows only the upper limit of its level. `getLowerLimit` maps any upper limit at or below the easy upper to the easy lower, and anything else to the hard lower. `isWordCountTooLow` counts words per named category in both bands and reports too low if either count is under `CHALLENGE_WORDS` (25). It reads resources through `appContext`, so `init` must have run first. The `gameIndex` parameter is accepted but not used yet. The count matches names exactly, and an empty list counts zero, which correctly reads as too low.

`getQuestions` reuses `WORD_SELECT` with the language id and `ENGLISH_ID`. It joins categories and filters with `UPPER(c.name) IN (...)` against the caller's already-quoted, upper-cased list, since existing callers build that StringBuffer. `rawQuery` binds every argument as text. A text value would not compare numerically against `length(w.word)`, so the bounds are wrapped in `CAST(? AS INTEGER)`. Ordering by `RANDOM()` with a limit gives the requested count or fewer. Each `Question3` gets the word and translation, and `term` is set to the translation, because the games show the term as the clue. An empty StringBuffer turns into `IN ()`. SQLite accepts that and matches nothing, which is the behaviour I want.

The score card also needs stored high scores. `DailyWordHelper` gets a best-three query per mode and game, plus an insert. That needs a `high_scores` table, which also still needs checking in the schema.

The tests should pin down several things. For both bands with two categories listed, the query returns the full requested count when enough words exist. Every returned word belongs to the listed categories and falls inside the band, with term equal to translation. An empty list returns nothing. A rich category such as "Home" is not too low, while an empty list and a name such as "Greetings", whose staple words have no category, are. High scores come back as the three best for the exact mode and game, highest first, with other modes kept apart.